The VIP test checks the payment flow for a membership order, but it never checks coupons on an order that qualifies for none. Opening the quarterly VIP (季度VIP会员) order should show no usable coupon. That case should be pinned down so it cannot regress unnoticed.

Today the VIP test opens an order, waits for the payment's answer, and asserts that the result status is "4000" and that the backend saw a request to /Apimedipay/alipayorderno. Nothing covers what the order screen shows when the chosen plan is below every coupon's threshold. The quarterly plan costs 60, and per the test fixtures that reaches no coupon's threshold, so its order should offer no coupon. I'll extend the same test rather than write a new one, since the vip screen is already open there.

The plan is to tap the 季度VIP会员 entry on vip and then tap "yhq_lay" to get the coupon screen. On that screen, the view with id "lay" should become GONE. I'll wait for that with App.waitFor instead of asserting it at once, because the coupon list probably loads asynchronously from the backend. Checking View.GONE rather than "not shown" makes the test tell "hidden because nothing is usable" apart from "just not laid out yet." For this I need to import android.view.View.